The daily sign-in points test opens the sign-in screen directly, so it never checks that a user can reach it from the "me" tab. It should go through the tab's sign-in button. That way a broken entry point fails the test, as it would for a real user.

Today theDailySignInAddsPointsOnceADay starts SignInActivity on its own through MeTestSupport.start with a null intent. It then checks the "签到 +2" label and clicks sign_in_btn. If the toolbar button on the me tab stopped opening that screen, nothing would catch it. The other "me" tests are moving the same way: certification, VIP and profile now start from MeTestSupport.meTab() and follow clicks with MeTestSupport.next. So I'll do the same here rather than keep starting screens with hand-built intents.

My plan is to get the main activity from meTab(), click personal_center_toolbar_sign_btn, and take the next started activity. I'll assert it is a SignInActivity before anything reads its views, because a wrong screen would otherwise fail with a confusing lookup error. That assertion needs a static import of assertTrue. The rest of the test, the +2 label and the once-a-day rule, should stay the same. I'll also widen the class comment to say where the sign-in now comes from.